Several view classes in the TV UI use misspelled names for their layout constants: MARGEN_FOCUS, MARGEN, REST_ControllerView, popUpparams and tvCreateHander. The typos make the code harder to search, and they invite new code to copy the wrong spelling or to define duplicates under the correct one. The names should use the right spelling consistently across the affected views and the app controller. Behaviour must not change: focus-frame sizes and positions, popup background sizes and handler messages must work exactly as before.

In DTVConfigView the field MARGEN_FOCUS holds 50. It is the extra size the focus frame gets on each side. It is used in two places. One is the initial focusView layout, whose height is (MARGEN_FOCUS*2 + 58)/div. The other is the size-change callback, which passes (MARGEN_FOCUS*2/div) + w as the new width and keeps the current layout height. The comment at the size-change callback also names the constant. DTVManualSearchView and TVSelectMenuView repeat the same misspelling, and TVSelectMenuView and SkyTvApp also have a plain MARGEN. SkyTvApp has its own slips too: REST_ControllerView, popUpparams and tvCreateHander.

I am doing a straight rename and leaving the arithmetic alone. A shared constant in a common base class is tempting, since the value 50 appears in several views. But SkyUIViewBase probably has other subclasses, and moving the field would turn a rename into a behaviour review. Each class keeps its own private field with the same value. In this file I rename the field, both uses in the layout code, and the comment that refers to it, so a search for the old spelling finds nothing.

The fields are private, so other classes cannot see them. The SkyTvApp message constant and handler are renamed in step with every case label and send call. The remaining unshown files probably need a search for leftover MARGEN, REST_ and Hander spellings before anything is done. Testing should confirm that the project compiles and that focus-frame dimensions are unchanged. For example, with div 1 a 100-wide item still gives a 200-wide frame, and the initial frame height stays 158.